Click wiring in the data binding classes is scattered across several helper objects in different packages: ClickBindings under clickbinding, binding and viewbinding, plus ClickCallbackHandler and ClickCallback each imported from several packages. Each binding picks its own. All bindings should go through one shared click adapter and one callback package.

Today this binding imports ClickBindings from clickbinding and ClickCallbackHandler from clicklistener. On a full rebind, when dirty flag 0x20 is set, it calls ClickBindings.setCallback on mboundView0 with mCallback198. Other bindings do the same job through ClickBindings.setOnClick or ClickBindings.setCallback, imported from clickbinding, binding, viewbinding or viewadapters. That spread is why the same job has several entry points. I am standardizing on ViewBindingAdapter.setOnClick from app.binding2 and on ClickCallbackHandler from the callback package, which already holds ClickCallback.

Here that means two import swaps and one call change. The 0x20 guard stays the same, so the listener is still attached only once per full rebind. The sibling bindings get the same swaps. After that, the old click helpers probably have no callers left, but I still need to check for remaining references before I delete any. I also need to confirm that setOnClick's signature takes this callback type. A test should check that clicking mboundView0 still sends the click through mCallback198 to the handler.